The Java bridge class and several player classes carry code that lint flags as redundant: locals that are only returned, casts to a type the value already has, `toString()` on a String, ternaries returning `true : false`, and unused variables. Clean this up so the code reads plainly and the warnings go away, while every value returned to JavaScript and the player's behaviour stay exactly as they are.

In the bridge, `getShareStorageSize`, `getStorageUsedPercent`, `getTotalOut` and `getPeerCount` each store the daemon result in a local and then return it. `getPeerCount` also casts to `int`, which is probably redundant because `IPFSDaemon.getPeerCount()` likely already returns `int`. I'll confirm that before dropping the cast, since a `long` return would stop it compiling. In the decrypt callback, `encrypted` is already the String from `replaceAll`, so calling `toString()` on it adds nothing. I'll return the expressions directly. For `getTotalOut` I keep the `(float)` cast around the whole expression and leave the division order alone: the comment says the integer divisions by 1024 run before the cast, so results are whole mebibytes rounded down. Moving the cast inside would change what JavaScript receives, and that isn't the aim here.

The same pass covers the other classes. I'm removing the always-true `run` flag in the download loop, the `? true : false` in `VideoInfoManager`, the `Intent` import and single-use local in `PlayerActivity` (reading `getIntent()` inline), an `(int)` cast on a layout id, single-use locals in `PlayerUI`, a doubled float cast, and the episode-label temporaries. A test should check that the storage, traffic and peer getters return the same values as before, including the rounded-down mebibytes case. It should also check the episode label still reads index + 1 and the seek position is unchanged.